The camera helper crashes, or writes over photos, in a few situations. If the camera object is missing when the preview surface is destroyed or changed, or when a picture is requested, the code throws a NullPointerException instead of quietly doing nothing. Photo file names come from a date/time pattern with a 12-hour hour field and no year. Two shots can therefore get the same name, and the later one replaces the earlier file. The helper should survive a missing camera, and every photo should get its own file without losing earlier ones.

Right now surfaceDestroyed calls stopPreview and release on mCamcera with no check. surfaceChanged goes straight to mCamcera.getParameters, and takePic calls takePicture directly. If the camera was never opened, or has already been released and set to null, any of these throws. I'll guard each of these places with a null check. In surfaceDestroyed the guard covers only the camera calls. Clearing picture and mHandler and the cleanup after that still run as before. surfaceChanged and takePic just return early. In takePic I set misContinue before the check, as it is now, so the flag assignment stays where it is. These guards avoid the crash but do nothing about why the camera is null. That still needs a look where the camera is opened.

For naming, doInBackground builds the name from DateFormat.format(DATE_DEMOL, new Date()), and the file's own comment says names can repeat. I could change the pattern to include a year and 24-hour time. Even so, two shots in the same second would collide, and existing file names would change format. Instead I'll keep the timestamp as the base and, if the file exists, try base_1.jpg, base_2.jpg and so on until a name is free. I'll split the path into the folder part and the name so I can rebuild it, and update the comment to match.

A test should cover several cases. With an existing 0303020509.jpg, the new file should be 0303020509_1.jpg. If _1 exists too, it should be _2. A missing camera should not throw from takePic or the surface callbacks. The existence check and the later write are not atomic, so concurrent saves could still race. Any that exist probably come from continuous shooting, which is worth checking.